The Pokémon list fragment doesn't keep its own generation. If two lists are created, for example one per tab, both end up showing whichever generation was set up last. After the system recreates a fragment, such as after process death, the list can query the wrong generation or lose it entirely. Each list should always show the generation it was created for, and keep it across recreation. While this code is being touched, the database cursors used to build the lists should also be released once they have been read, so they don't leak.

Right now the generation lives in a static field, ARG_NUM_GEN, that doubles as the bundle key. newInstance overwrites that static with num_gen and then stores num_gen under a key equal to itself. The queries getPokemonByNameAndGen and getPokemonByGen read the static directly. So every instance shares the most recently assigned generation. The arguments bundle is written but effectively never read, because the key changes each time. After process death the static resets to its initializer, "num_Gen", and the query runs with that literal string as the generation.

The fix is to make ARG_NUM_GEN a real constant key (private static final). newInstance then just puts num_gen under it. I'll add a per-instance field, mNumGen, filled from getArguments() in onCreateView, and have both query methods use mNumGen. Reading it from arguments rather than saving it in instance state is the better choice, because the framework already preserves arguments when it recreates a fragment. The generation is fixed at creation and never changes, so there is nothing extra to save. I set it at the top of onCreateView because the queries probably run from code reached after the view is built. That ordering is worth confirming, and so is any path that calls these methods before onCreateView. getArguments() assumes the fragment was made through newInstance; a fragment built with the bare constructor would hit a null here. That fits the factory pattern, but callers should be checked.

Both loops also leave their Cursor open and only close the readable database. I'll close each cursor after its while loop, before the database close. Callers elsewhere cannot have relied on the shared static, such as activities or pager adapters reading ARG_NUM_GEN, since it was already private.

A test should create two instances with different generations and check that each queries its own. It should also recreate a fragment from its saved arguments and check the generation survives.